The artwork-posting task that runs over a list of pending posts does not actually post them. It hands each item to a general permission helper instead of the account layer. Each queued artwork should be uploaded synchronously to the user's account, in list order. Until then, queued posts never reach the server.

Right now PostArtworkTask's run loop walks the ArrayList in order and calls PermissionUtils.process on each PostArtworkItem. It does this in both branches of the switch on kind, the named case and the default. A permission utility is the wrong place for this work, so the items never go through the account's posting path. What I want is to call PenUpAccountManager.postArtworkSync on each item. I build the manager from PenUpApp.instance's application context, so the task does not depend on any activity. I pass null as the canceler because this task runs outside the post service and has nothing to cancel with.

I keep both branches identical, since the class documentation already says both kinds do the same work, and I update that comment to describe the new behaviour. Building a new manager for every item is cheap enough and avoids holding state. The import of util.PermissionUtils goes away. Whether PermissionUtils.process is still used elsewhere needs a look. A test should confirm that postArtworkSync runs once per item, in order, with a null canceler, for both kind values.